The vitals model TemperatureDC, like many other Gson models in the codebase, imports SerializedName under an unclear alias, m52. That makes the annotations hard to read and search for. The models should use the plain SerializedName name consistently, with JSON keys and behaviour unchanged.

TemperatureDC imports com.google.gson.annotations.SerializedName as m52 and annotates each property with it: time, vsDate, minute, valueC, hour, event and value, mapped to the keys "Time", "vsDate", "Minute", "Value_C", "Hour", "Event" and "Value". The alias is only a different name for the same annotation, so Gson's behaviour does not depend on it. The cost is readability and grep-ability: anyone searching for SerializedName misses these fields. Sibling models have the same problem. RespirationDC, PulseDC, BloodPressureDC, Content and several request and response classes use m52, and NoteContract uses a different alias, JsonKey.

I'll drop the alias and write SerializedName directly. I won't pick a new shared alias, because the plain name is what readers and tools expect. Every key string and every property name and type stays exactly as it is. The KDoc comments that mention "m52" or "JsonKey", in LocalizationSettings and RefillsFollowUpRequestBody, also need their wording updated. A serialization round-trip test on TemperatureDC should confirm that "Value" and "Value_C" still map to value and valueC independently, and that missing keys stay null.